The calendar style attributes currently depend on an unclearly named helper in an unrelated image-loading package to resolve the `materialCalendarStyle` theme attribute. The calendar should resolve its style through the standard Material attribute lookup, so the dependency is readable and maintainable.

Today the `CalendarStyleAttributes` constructor calls `com.bumptech.glide.e_2.S(context, R.attr.materialCalendarStyle, k_2.class.getCanonicalName())`. It reads `.data` from the result and passes that style id to `obtainStyledAttributes` with `StyleableAttrs.MATERIAL_CALENDAR`. The helper's name says nothing about what it does, and it sits under a Glide package even though it only resolves a theme attribute. The same helper class also supplies the lifecycle scope in the transaction export menu. Those callers are moving to `LifecycleOwnerKt.getLifecycleScope`, so this call should move off `e_2` as well.

I'll call `MaterialAttributes.resolveOrThrow` with the same three arguments. It returns the resolved data as an int, so the `.data` access goes away. The old helper probably also threw when the attribute was missing, since the class name is passed for error reporting. I still need to check that the message and exception type match. After that I'll look for other users of `e_2` before deciding whether it can be deleted.

A test should check two things. A theme that defines `materialCalendarStyle` must yield the same resource ids as before. A theme that lacks it must fail and name the picker class in the error.